The registration screen's view binding class keeps the two clickable views it wires up in fields with opaque numeric names, view2131231454 and view2131231745. Anyone reading or maintaining the binding has to cross-reference the bind code to learn which field is the send-verification-code button and which is the register button, and the unbind cleanup is equally hard to check. I want these fields to have names that say which control they hold. Behaviour must not change: same click handling, same cleanup on unbind.

The RegeditActivity_ViewBinding constructor looks up rp_send_verification_code and stores it in view2131231454. It looks up user_regedit_btn_id and stores it in view2131231745. Both get a DebouncingOnClickListener that calls onViewClick. In unbind, each view's listener is set to null and then the field is nulled, so the views stop holding the activity. That all works. The problem is only that the numeric names tell a reader nothing. A slip like clearing one view twice and the other not at all would be easy to miss.

I'll rename the fields to verificationCodeView and regeditView, matching the resource ids and the existing target field btn_verification_code. I'm leaving other options alone. Reusing the target's fields for the unbind would not work for the register button, because it binds only a method and has no target field. The fields are private to this class, so nothing outside needs updating. Every assignment and every use in unbind has to switch to the new names together, or it won't compile.

I'm keeping the order of operations in unbind as it is. Target fields are cleared first, then each listener is detached before its field is nulled, then super.unbind() runs. The existing comments about debouncing and clearing listeners still apply unchanged. A test should bind to an activity and check that tapping each button reaches onViewClick once. It should also check that after unbind both views report no click listener, which shows the two new names were wired to different views.